The shared click-dispatch classes route taps through static bridge helpers that live on the screens and listeners themselves. Examples are PostPremiumJoaListener.dismissSuccessAlert, FragmentMainBookDetailList.onBuyChapterClick, BookListViewAdapter.BookListHolder.onRootClick, SearchResultFragment.onFourthTabClick and ActivityEventDetail.showBookTitleDialog. These one-line forwarders scatter the behaviour and make it hard to see what a tap actually does. The dispatchers should state each action directly, with no change to what users see.

Today SwitchClickListener switches on kind and, for several cases, calls a static helper that takes the target and the view. Case 3 goes through PostPremiumJoaListener.dismissSuccessAlert with a Ref.ObjectRef. Case 4 calls FragmentMainBookDetailList.onBuyChapterClick. Case 18 goes through BookListHolder.onRootClick and case 19 through SearchResultFragment.onFourthTabClick. The else branch calls ActivityEventDetail.showBookTitleDialog. Each of these probably just forwards to one real action. The sibling dispatchers, ClickDispatcher, DialogClickListener and DismissDialogClickListener, are being flattened the same way, so this class should match them.

I'll inline each action. Case 3 reads the ObjectRef's element as a nullable DialogAlert and dismisses it with a safe call, so a null element does nothing. Case 4 calls onBuyChapterClickAction on the fragment, which has to become public. Case 18 fires callOnClick on the holder's itemView. Case 19 calls tabClick(3), which I take to mean the fourth tab, given the old name. The else branch clicks binding.b on ActivityEventDetail. The imports change from PostPremiumJoaListener to DialogAlert. I still need to confirm that tabClick, binding and itemView are reachable from here. I also need to check that each old helper did exactly this and nothing else before I delete it. If any helper did more, such as a login check, the inlined call would quietly drop that work.

A test should pin down each case. Case 3 with a null element must not crash. Case 4 must reach onBuyChapterClickAction both with and without a valid token. Case 18 must trigger the root click handler. Case 19 must select index 3. The default case must behave the same as tapping binding.b.